When a web page posts a message that carries message ports to a registered web message listener, the handler receives the message but the ports are lost. Transferred ports should reach the handler's message so the app can answer on the channel the page opened.

In the listener's receive path, the boundary message is turned into a compat message through l6.b_2. There are two routes. With the newer payload format, type 0 goes through getAsString, type 1 through getAsArrayBuffer, and any other type gives null and the message is dropped. With the older format, the data comes from getData. Every one of these calls passes only the data. So whatever ports the boundary message carried, which are probably what portCompats already holds in this method, never get attached, and the handler sees a message with no ports.

The fix is to pass portCompats as the second argument at all three call sites. The string, array-buffer and legacy routes should act alike, so I handle them together. I still need to confirm that l6.b_2 has an overload that takes both data and ports, and how it treats an empty or null port array. The unknown payload type still yields null. A test should post a message with a transferred port through each route and check that the handler's message exposes that port, and also that a message with no ports still arrives normally.